The password-change screen, and several other screens, call string helpers through a class whose name and single-letter methods (d_2.a, d_2.c and so on) are unclear. Nobody can tell at a glance what masking the mobile number or rejecting empty input actually does. I want these calls to use the well-known, readably named string utilities instead, with behaviour left exactly as it is.

Right now init() masks the mobile number by joining d_2.a(mobile, 0, 3), four asterisks and d_2.a(mobile, 7). inputValid() rejects the SMS code and the new password when d_2.c returns true. From how they are used, a is probably a null-tolerant substring and c probably a blank check, but the names say nothing. I'll switch to StringUtils.substring and StringUtils.isBlank from commons-lang3, which have clear names and documented edge-case handling. With these, a short or missing mobile still gives no exception: an out-of-range substring comes back empty, and a null one comes back null. A whitespace-only code or password counts as missing, so the toast shows and false is returned. I'm keeping inputValid's assignment to newPassword before the blank check, because submit reads that field.

The same unclear class is used in the input validator, both detail screens and the repairing screen. Those need the matching StringUtils, DateFormatUtils and DateUtils calls too, and the lang3 dependency has to be on the build path. Tests should pin down three things: the masked text for an 11-digit number, that empty and whitespace-only inputs are rejected, and that a non-blank pair passes.